For JDBC kinds it does not list explicitly, `BaseData.mapType` returns 0 ("the value's own object") instead of a real internal type code. For example, `Types.ARRAY` and `Types.OTHER` get no element type. Typed arrays built through PgArray should always get a concrete element kind: nested arrays should map to array, and anything unlisted should fall back to text.

Right now `mapType` maps the numeric, binary, LOB and XML kinds to fixed internal codes. The character kinds and `ROWID` map to 10, which is text, and everything else falls into a default of 0. Per the Javadoc, 0 means the value's own object. So a caller building a typed array for `Types.ARRAY`, `OTHER`, `JAVA_OBJECT` and similar kinds gets no usable element class. I'm not listing the character kinds individually any more. Making 10 the default covers them and every other unlisted kind with the same text type. I'm also adding an explicit `Types.ARRAY` case returning 23 so nested arrays map to the array code rather than text.

The Javadoc has to say the fallback is text now, not 0. Callers that compare the result against 0 probably need a look, because that value can no longer come back. A test should check that CHAR, VARCHAR and ROWID still give 10, ARRAY gives 23, and unlisted kinds such as OTHER give 10.